Between tests, the helper that resets the app to a fresh process state clears the database helper, caches and static flags, but background request threads started by earlier screens may still be running. When their late replies arrive, such as a saved login, they change the state of the next test. That makes tests flaky. Resetting should wait for those threads to finish first.

Right now `freshProcess` closes and drops the `PeltavioDBHelper` singleton, then resets static flags such as `isNotificationScreenActive`, `isAppActive` and `hasPeriods`. It never checks for worker threads the app left behind. A request thread from an earlier screen can finish after this reset. It then writes into the new "process", for example storing a login or flipping one of those flags back. So the first step of `freshProcess` should be to wait for those threads.

I can't track each thread the app starts without touching app code. Instead I take a snapshot with `Thread.getAllStackTraces()` and keep only the threads that have a frame from a `com.peltavio.` class. I skip `com.peltavio.stubserver.`, because the stub server is test infrastructure and lives across tests. I also skip the current thread and the one named "main". I join each matching thread against a single shared deadline of 15000 ms, not one timeout per thread, so a hung thread can't stall the suite forever. The join wait is at least 1 ms, because a zero argument would mean wait forever. A test should start a slow app request, call `freshProcess`, and then check that its reply doesn't change the static state afterwards.